The weather bubble's public fields are misleadingly named. The place title is held in `messageText`, the weather icon in `spacerIcon`, and the red hazard marker in `alertBox`. That makes the bubble code and its tests hard to read. The fields should be named for what they actually hold.

In AlertBubbleView, `messageText` is the black text in the title row, and LocationUpdateRunnable sets it to `placeTitle`. `spacerIcon` is an ImageView that receives the drawable looked up from the weather icon name. It only acts as a spacer in the sense that it gets 10 px of left padding when the location is a hazard. `alertBox` is the red view that is shown only for hazards. I'm renaming these to `titleText`, `weatherIcon` and `hazardMark`. I prefer a straight rename over adding accessor methods, because everything else on the view is already a public field, such as `alertText`, `actionButton` and `closeButton`.

The rename has to reach every reference. That means the view itself, the runnable including its hazard comment, and MapJobsTest, which reads the title through `bubble()` and checks the icon drawable. Other classes may touch these fields too, so I still need to search for them. The behaviour doesn't change, so the existing test assertions should keep passing with the new names: the title text, a non-null icon drawable, and a visible action button.